The new-order activity's view model wires its Rx streams through unclear single-letter names: a subject type called rx.g.b created with j(), and operators like d(), e(), b(), a() and c(). This makes the order pipelines (new-order arrival, wait-click handling, TTS state, expiry, accept, bargain, price and list refresh) very hard to read, review or change safely. I want these pipelines written against RxJava's ordinary, named subject and operator API, with exactly the same behaviour: same operator order, threading, throttling and lifecycle binding. The fragment view model, fragment and activity that consume these streams should match.

Each pipeline in the ViewModel constructor starts from an rx.g.b subject made with j(), calls d() to get an observable, and then chains short calls. The name a() is overloaded, so its meaning depends on the argument type. With untilDestroy() it binds to the lifecycle. With AndroidSchedulers.mainThread() or Schedulers.c() it switches thread. With an output subject it subscribes that subject. Likewise e(Func1) maps, b(Func1) filters, d(long, TimeUnit) limits clicks, d(Func1) flat-maps, c(Action1) subscribes, and Observable.a wraps a single value. Nobody can tell which is which without checking each signature.

The fix is to restate every chain with the named calls. That means PublishSubject.create() for the subjects, then asObservable, map, filter, throttleFirst, flatMap, compose, observeOn, subscribe and Observable.just. I am renaming only, not restructuring. The order of each chain has to stay exactly as it is. Most chains compose untilDestroy() first and then observe on the main thread. The price chain is different: it moves to the background scheduler before the flatMap, returns to the main thread before the map that calls handleAcceptResponse, and binds the lifecycle only at the end. The accept chain keeps no thread switch and subscribes an Action1 that calls acceptItem. The dismiss chain still feeds acceptOutput, as its comment says.

Two mappings need real care because a wrong guess compiles fine but changes behaviour. The first is the d(1000, TimeUnit.MILLISECONDS) on the item-click and bargain chains. I read it as throttleFirst: let the first click through and drop repeats within the window. That matches a double-tap guard better than debounce, which would delay every tap. The second is Schedulers.c(). I map it to Schedulers.io(), because signAcceptParams does a blocking HTTP post and the refresh map builds the list off the main thread. Both guesses should be confirmed against the library's signatures before I settle them.

The other consumers have to move to the same vocabulary at the same time. The fragment view model swaps its b subjects for PublishSubject. NewOrderFragment swaps rx.b.f, rx.b.b and rx.a.b.a_2 for Func1, Action1 and AndroidSchedulers, and uses doOnNext, filter, delay, compose(bindLifecycle()) and subscribe(). NewOrderActivity does the same for getItemOutput and getEntryOutput. The comment there says the item chain skips bindToLifecycle, and it must keep skipping it. Other files probably still use the short names and need a search. The RxBus event subscription at the bottom of this file also converts to observeOn plus subscribe and keeps its eventSubscription handle.

A few edge cases deserve a look. The tts filter passes only Pair values whose first element is an OrderEntryForListItem, and the map mutates and re-emits the same instance, so the filter must stay ahead of the map. Raw Action1 subscribers that cast Object should keep their casts unless I type them, and typing them is optional. Void-typed refresh emissions continue to work with PublishSubject<Void>. Trailing semicolon oddities, like the stray line after the dismiss chain, are harmless and can stay.

Tests should pin down the behaviour, not the spelling. Rapid item clicks within 1000 ms should yield one entryOutput emission. Non-list-item TTS messages should never reach ttsOutput. A dismissed item should arrive on acceptOutput. An accept request should call acceptItem and emit nothing. A bargain emission should carry the wait-strategy value paired with the item. The price result should be computed after the background post and delivered after switching to the main thread. A refresh should deliver the rebuilt list on the main thread. Each of these should stop emitting once the view model is destroyed, except the activity's item chain, which was never bound.